Tapping a hot-news item while the list is mid-update can crash the app. The click handler can get no valid adapter position for the tapped row, and then indexes the items list with it. Such taps should be ignored quietly rather than crashing.

In NewsHotAdapter's item click listener, I build an Intent for NewsHotDetailsActivity and call recyclerView.getChildAdapterPosition(v) twice, once for the id and once for the title. The existing comment already says why this fails: during a pending layout change that call returns NO_POSITION (-1), and items.get(-1) throws. Calling it twice also means the two extras could in principle come from different lookups.

I'll read the position once into a local and return early when it equals RecyclerView.NO_POSITION, before any extras are added or startActivity runs. Dropping the tap is reasonable because the row is being rebound and the user can tap again. I'll also update the comment to say the click is ignored. A test should simulate a click while the adapter position is NO_POSITION and check that no activity starts and nothing throws. It should also check that a normal click still passes the matching id and title.